The test helper that runs the command-line builder from a fresh copy of the system directory always passes its own -d pointing at that copy. So a test cannot make the builder use a different system directory. It also waits on the child process with no limit, which means a hung build stalls the whole test run. Tests need to be able to pass their own -d. A build that never finishes should be stopped after a bounded time, with whatever output it produced still returned.

Right now Gui.run copies the system directory and starts build.jar with the JVM from java.home. It always puts "-d" and the copy ahead of the caller's arguments. It merges stderr into stdout, reads the stream into a ByteArrayOutputStream until EOF, then calls process.waitFor() with no limit and decodes the bytes as UTF-8. Two things follow from this. A caller that wants another system directory ends up with two -d options. And a builder that hangs, for example waiting on input or stuck in a loop, blocks the read loop forever, so the test run never finishes.

For -d, I only add the default pair when the caller's arguments don't contain "-d" as an element. That keeps existing callers working exactly as before. For the hang, a timed waitFor alone isn't enough, because the blocking read loop would still hold things up before the wait is ever reached. So I send the output to a temp file through redirectOutput. I wait with waitFor(120, SECONDS) and call destroyForcibly if it expires, then read the file with the existing read helper, which already decodes UTF-8. A separate reader thread would also work, but the file approach is simpler, and it can't deadlock on a full pipe. With the read loop gone, the InputStream and ByteArrayOutputStream imports go too.

A few edge cases. A timed-out run returns partial output rather than throwing, so the test's assertions are what report the failure. The temp file isn't deleted, and I'd probably add deleteOnExit. A test should check that an explicit -d is honoured and not overridden, and that output is still captured when the builder exits normally.